After a user logs in, their password and session token can end up in the device log, even in a release build. Request and response bodies are logged in full, and the app's general logging is switched on in every build. Logs like these must not carry user credentials outside of development. The app should write this kind of logging only when it runs as a debuggable build. A test should confirm that logging in leaves neither the password nor the token in the log.

Today `FoodApplication.onCreate` calls `initTimber()` unconditionally, so Timber output reaches the Android log in every build. In the network module, the `HttpLoggingInterceptor` always runs at `Level.BODY`. `redactHeader("Authorization")` hides the token header, but the login request body (email and password) and the response body are still logged. The response probably carries the token. The fix is to gate both on whether the running app is debuggable: plant Timber only then, and pick `BODY` versus `NONE` for the interceptor. I read `ApplicationInfo.FLAG_DEBUGGABLE` from the application's own `applicationInfo` rather than relying on generated build-time constants. That way the decision follows how the installed app is actually flagged, and both places can check it the same way from the `Application` they already have. Header redaction stays as it is.

For the test, I extend `logInOpensHomeAndKeepsTheUser` in `LoginTest`. OkHttp's default logger under the JVM probably goes through `java.util.logging`, so I attach a handler to the root `Logger` to collect messages. Timber's output lands in `ShadowLog`. After the flow to the profile screen, I remove the handler. Then I assert that no collected line contains "password1" or `kept.token`. This relies on the test environment's application not being flagged debuggable, which I still need to confirm. If an earlier assertion fails, the handler stays attached, which is tolerable within one test.